In the order screen test, the "sent" order fixture is marked as shipped before it is marked paid, which is backwards from how an order really moves. I want it set up as paid and then sent by the shop, in one clear step, so the state-based pay/cancel/confirm checks start from a believable order.

Right now the test takes a fresh order from BOrders.order and makes two separate puts on it. The first sets order_status_id to "3" and the second sets paid to 1, with a comment saying it is paid and sent by the shop. The result is the same map either way, but the code states the steps in the wrong order and spreads one state change over two statements. I want a single update that lists paid first and the status second. StubServer.obj already builds such maps for the other stub-server fixtures, so I use it with putAll rather than adding a helper of my own. That means importing shopserver.StubServer here. It probably keeps the order of its keys, but the test does not rely on that.

I keep the value types exactly as they are, the integer 1 for paid and the string "3" for order_status_id, because the activity or the stub may compare them by type. The unpaid order is left alone. The rest of the test should still pin down that the unpaid list offers pay and cancel and that the sent order offers confirm.